The ESSNI server tasklet's Sync and Reset buttons have no test coverage. A regression in either one, such as the wrong confirmation message or the security file not being rewritten, would go unnoticed. A test is needed that drives both actions in sequence.

HmcTasksTest already drives tasklets through the run helper with scripted button presses, and it checks both the captured output and files under SERVICES. One example is icatServerStopsARunningServer. ESSNIServerTasklet has nothing like it. I want a single test that presses Sync_Button, confirms with OK and exits. It then checks that the output contains "The ESSNI security data were synchronized." and that essni.security begins with "synchronized ". Next it runs Reset_Button the same way and expects "The ESSNI security data were reset." and a file starting with "reset ".

I put both actions in one test on purpose. Reset running after sync proves the file really gets overwritten and is not just created once, which two separate tests would not show. I check only the prefix with startsWith, because whatever follows (probably a timestamp) may vary. The test takes the same 60-second timeout as the others, and no production code changes.